The journey test for a user who saves no place in onboarding covers onboarding, the Haifa home and device movement. It never covers changing home afterwards (J53). We want the same single run to also move home from Haifa to Boston. Home's address row should open the place search, and the place picked there should become the saved home once confirmed. Otherwise that path has no coverage.

Today NoPlacesJobsTest runs one continuous session from program start. The user grants location and saves no place in onboarding (J56, J59), Haifa gets saved as home, and the test checks that "Set Work" does not appear. After that the device reports movement (J51, J55). Nothing exercises editing an existing place. J53 fits naturally right after Haifa becomes home and before the movement steps, because at that point the user's state holds exactly one known home. I'd rather extend this run than write a separate test. The class is built as one journey from start, and a fresh test would have to rebuild the whole onboarding and home-saving state.

The new step opens the all-locations screen through the internal link. It then taps Edit and the place item's edit indicator, and asserts that editPlaceFragment_addressView is shown before tapping it. That assertion keeps a missing row from turning into a confusing tap failure. Next it types "Boston" into the search field, picks Boston and confirms. The check reads the backend's user record and looks for "Boston" in saved_locations. That pins down the outcome that matters: the confirmed pick is persisted, not just shown on screen. The backend probably needs Boston in its search results, which still needs a look. The class comment should also name J53 and the Haifa-to-Boston move.